PrivacyDialogArgs, like the other argument and preference classes in the app, refers to its interface, null-check helper and string-building helper through short, unclear names. These names say nothing about what they are, which makes the class hard to read and maintain. The class should use the real navigation and Kotlin runtime names, with no change in behaviour.

PrivacyDialogArgs implements an interface called e_2. In fromBundle it null-checks the bundle through j.k.b.h_2.e, and in toString it builds its text through f.a.a.a.a.l and f.a.a.a.a.h. From how they are used, these are probably the navigation args interface, Kotlin's parameter null-check, and StringBuilder creation and append, though the exact meaning of h still needs confirming. LongPressMenuArgs, AppPreferences, DefaultPreferences and the delete coroutine get the same treatment, so I should name things the same way everywhere. The interface becomes NavArgs, and the check becomes Intrinsics.checkNotNullParameter with the same "bundle" label.

For toString I write the StringBuilder inline. I don't add a new helper, because plain Java is clearer and matches what I'm doing in LongPressMenuArgs. The output should stay exactly "PrivacyDialogArgs(requestCode=" followed by the value and ")". Everything else in fromBundle stays as it is: the class-loader setup and the IllegalArgumentException when "requestCode" is missing. A test should pin the toString text, the exception on a missing key, and that a null bundle is still rejected.